There is no test showing that the bonus coin, which shows up some time into a run, pays the player when collected. The coin's pickup, its score value and what it does to the coin and drop counters need pinning so later changes cannot silently break them.

I want a test in PlayTest that covers the coin pickup from start to finish. After startRun and clearEnemies, I tick until canvas.introDone, giving up after 300 ticks. Then I look through myCanvas.particles for an actor whose enabled flag is off and whose behavior is 9. That looks like the waiting coin, though the field names don't make that obvious. If no such actor turns up, coin stays null and the test throws on the line that sets coin.x, so a missing coin still fails the test, just not with a clear message.

Rather than wait for the coin to reach the hero, I put it on him: x set to hero.x, and y and groundY set to hero.y. Then a single phone.tick(1) should trigger the pickup. The test checks three things: hero.score rises by exactly 100 from the saved value, canvas.coinIndex is 2, and canvas.dropCount is 1. I take those as the current values and fix them here. I don't need to change any production code.